Rotating the phone (or anything else that recreates the main screen) leaves it showing two tabs' content stacked on top of each other. The system restores the previously shown fragment, and the startup code then adds a fresh Live TV or Settings fragment as well. After a recreate, the screen should show just the one tab the user was on, exactly as before.

In onCreate, MainActivity always picks a starting tab. If the intent carries portal_not_connected, it selects setting on bottomNav and adds a SettingsFragment to fragment_container. Otherwise it selects live_tv and adds a LiveChannelsFragment. Neither branch looks at savedInstanceState. On recreation the FragmentManager already restores whatever fragment was in fragment_container, so this code adds a second one. It also resets the user's chosen tab back to the intent's default. The fix is to do the initial selection and the add only when savedInstanceState is null, in both branches. That way the restored fragment, and probably the restored bottom-nav selection, stay as they were. I prefer this to replacing the add with a replace. A replace would avoid the duplicate but would still throw away the user's tab and jump back to Live TV or Settings.

The test in HomeTest should walk through every tab. It should end on Settings, recreate through the ActivityController, and let things settle. Then it should assert that exactly one fragment has the fragment_container id and that it is a SettingsFragment. Settings is a useful last tab because it differs from the default Live TV tab, so the test shows the selection survives rather than being rebuilt from the intent. After that, the existing back-press check continues on the recreated activity.